The emoticon screen's native-ad loader is hard to read and maintain because its coroutine plumbing goes through cryptic types and methods: it extends t5.i, implements A5.p_2, takes an r5.c_2 continuation, and overrides e and h. Anyone tracing how the ad gets into the screen's ad container has to guess what these mean. Rename them to the standard Kotlin coroutine types and method names, matching the sibling ad and task classes, so the code reads plainly. Runtime behaviour must not change: same layout, same placement key, same tablet check, same container.

Right now EmoticonNativeAd is a suspend-lambda-shaped class with opaque names. Its constructor takes an r5.c_2 continuation and calls super(2, continuation). The method e makes a fresh instance bound to the same EmoticonActivity. The invoke method casts its arguments to L5.v_2 and r5.c_2, calls e, then runs h with n5.v_2.a. In h, n5.a_2.e(obj) is called first. Then loadNativeAd gets the activity, the key "NATIVE_EMOTICON", the layout R.layout.native_ad_23, the binding's adContainer, the isTabletScreen result, true, and a new H5.j(1). From what each does, the mapping looks clear: t5.i is SuspendLambda, A5.p_2 is Function2, r5.c_2 is Continuation, L5.v_2 is CoroutineScope, n5.v_2.a is Unit.INSTANCE, and n5.a_2.e is ResultKt.throwOnFailure. So e is create and h is invokeSuspend.

I could leave the class as it is and only add comments explaining each name. But the interstitial, splash, customization and exit classes are being moved to the real kotlin and kotlinx types in the same way. Keeping this one on the old names would leave the set mixed. Overriding create and invokeSuspend means the coroutine machinery calls the right methods by name, rather than relying on aliases.

I am keeping every argument to loadNativeAd exactly as it is, including the H5.j(1) callback and the unused local i2 from EmoticonActivity.REQUEST_CODE. This is a rename, not a cleanup. H5.j stays unclear and I am leaving it alone. The loadNativeAd call has no suspension point, so invokeSuspend can still finish in one call and return Unit.INSTANCE without any label or state handling.

Whatever constructs EmoticonNativeAd probably passes a continuation typed under the old name, so those call sites still need a look. So does any code that calls e or h directly. A test should launch the lambda from a CoroutineScope for an EmoticonActivity. It should check that loadNativeAd is reached with "NATIVE_EMOTICON", native_ad_23, the binding's adContainer and the current tablet flag, and that invoke returns Unit. Passing a failed result into invokeSuspend should make it throw before any ad call is made.